Our Java listeners and observers validate parameters through an unclear helper, `r3_2`, which is imported from `app.location` and called as `r3_2.i(...)` and `r3_2.h(...)`. Nobody reading the code can tell what these calls do. The wanted outcome is that every such call site uses the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code no longer depends on that odd class.

Right now CompanyCertificationItemListener calls `r3_2.i(companyCertificationActivity, "this$0")` in both its type-0 branch and its default branch, before it writes the chosen title and value into mTypeView or mRzfsView. Judging by the arguments, this is probably a parameter null check, and in the click listener `r3_2.h(create, "create(...)")` is probably an expression-value check. Nothing in the name says so. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these signatures. Mapping `i` to the parameter check and `h` to the expression check keeps behaviour the same and makes the meaning readable. I considered adding a local wrapper, but that would only rename the mystery. Kotlin's runtime library is probably already on the classpath, though I still need to confirm that.

The same swap applies across the sibling dialog and click listeners and the various observers and download listeners. I should search the whole project for remaining `r3_2` uses so the import can go everywhere. A test should pin down that choosing an item still sets the end text and tag on the right view. It should also check that a null activity still throws, assuming the old helper threw too.